The screen-density check that sets the phone's dpi label ("H", "L", "M", "XH") compares against bare numbers such as 240 and 320. It should use Android's named density values, matching the wider cleanup of literals into named constants, without changing any label a device gets.

Today the code compares `dm.densityDpi` with four literals. It checks 240 for "H", 120 for "L" and 160 for "M", and anything at or above 320 gets "XH". Every other value falls to the final branch, which also sets "L". A reader has to know those numbers are Android density buckets. The platform already names them: `DisplayMetrics.DENSITY_HIGH`, `DENSITY_LOW`, `DENSITY_MEDIUM` and `DENSITY_XHIGH` hold 240, 120, 160 and 320. So the clearest fix is to use those names in place of the literals, rather than adding my own local constants that copy the same values. This matches how other classes are dropping inline strings in favour of shared constants.

I keep the order of the checks and the `>=` on the xhigh test exactly as they are. In-between values and anything below 320 that is not one of the three exact matches still reach the final branch, so this is a naming change only. I should check that the minimum API level the build targets defines `DENSITY_XHIGH`. A test should feed 120, 160, 240, 320, a value above 320 and an unmatched value below 320, and assert that each label is the same as before.